In the device info screen, the local variable for the AndroidID entry is called `item1`. That name says nothing about which entry it holds. It should be renamed to describe the AndroidID item, so the screen-building code is easier to read and extend. Behaviour must stay exactly the same.

In `DeviceInfoActivity`, a `DeviceInfoItem` is built for "AndroidID" with its usage description, its SDK-initialisation explanation, the status, the action and the revoke-dialog listener. It is stored in a local named `item1`, added to `items`, and then `items` is passed to `adapter.setNewData`. The generic numbered name gives no hint about what the item is. If more entries are added later, names like `item2` would make the list hard to follow. I am renaming the local to `androidIdItem`, because it says which row it represents.

This is a pure rename inside one method. The constructor arguments, the Chinese description strings, the order in which items are added, and the `setNewData` call all stay as they are. I still need to confirm that `item1` is not referenced anywhere else in the method. No test needs to change. At most, a check that the adapter still receives an AndroidID entry with the same fields would pin down that nothing changed.